On the plan card group, the tablet layout and the phone layout both decide whether each plan (monthly, three-month, six-month, annual) counts as subscribed by reading the product model's `hasSubscribed` field. The model's subscription state lives in `isSubscribed`, so cards can show the wrong subscribed look, badge or divider. Both layouts should follow `isSubscribed` for every plan, so that what the card shows matches the user's actual subscription.

In the tablet binding, each plan's section reads the product model's `hasSubscribed` into a local such as `annualHasSubscribedField` or `monthlyHasSubscribedField`, and falls back to null when the model is null. A comment in the monthly section says the divider rule and the effective-subscribed rule depend on that value. The phone binding works the same way. Several of its branches also read `isSubscribed` from the same model into a separate local. So one card group takes two subscription flags from each model, and the parts driven by `hasSubscribed` can disagree with the parts driven by `isSubscribed`. `isSubscribed` is probably the only flag that is still kept up to date.

The smallest fix that keeps the existing logic is to point each `...HasSubscribedField` at `model.isSubscribed` and leave the local names, the null fallback and the dirty-flag checks (such as `0x18000a00L`) alone. Renaming the locals or merging them with the `...IsSubscribed` locals would mean rewriting a lot of generated-style binding code for no change in behaviour. I still need to check that the observable field registrations and their flag bits stay correct now that both locals can hold the same field. A change to `isSubscribed` has to trigger the recompute that used to follow `hasSubscribed`.

Both binding classes must change together, for all four plans. Any layout expression or model code that still refers to `hasSubscribed` needs a look. A test should cover each plan with the model's `isSubscribed` true and false, and should show the subscribed state and the divider following it on both phone and tablet. It should also check that a null model still leaves the card in the unsubscribed state.